ThreePointV3 has a message definition but no way yet to decode it from the wire, merge two instances, or get a non-null value from a nullable reference on the JavaScript side. It is the element type of Base's field 16 list, so a card carrying V3 three-point menus cannot be fully read. It should decode all eleven fields, merge like the neighbouring ThreePoint and ThreePointV2 messages, and expose `orDefaultForThreePointV3` to JS callers.

The file ends after the ThreePointV3 data class and its companion. There is nothing that turns a MessageDecoder into an instance and nothing that combines two instances. The companion probably expects a `decodeWithImpl` and a `protoMergeImpl` to exist, so I need to confirm those hooks. I will write the decoder the same way as ThreePointV2 and ThreePoint, since the generated-style code around it already settles the shape. Scalars start at proto defaults: empty strings, `0L` for `reasonId`, and `0` for `toastType` and `level`. `readMessage` maps field numbers 1 through 11, and any other number goes into `unknownFields`.

The repeated `reasons` field (number 4) needs care. I create a builder lazily on the first occurrence and keep extending it, so several occurrences append in wire order. If the field never arrives, the builder stays null and goes to `ListWithSize.Builder.fixed` as null. The merge copies `plus`, so its scalars win. It puts `plus.reasons` ahead of the receiver's reasons, which matches ThreePoint and Base, and appends `plus`'s unknown fields after the receiver's. If `plus` is not a ThreePointV3, including null, the merge returns the receiver unchanged. `orDefault` simply falls back to `defaultInstance`.

Tests should cover decoding every field, including the Long and Int casts, and field 4 split across two occurrences keeping its order. They should check that an absent field 4 gives an empty list and that unknown numbers are preserved. For merging, they should pin the scalar and list order and the null-plus case.